Several UI source files spell out long fully qualified Compose runtime names inline, such as androidx.compose.runtime.internal.ComposableLambdaImpl, androidx.compose.runtime.internal.ComposableLambdaKt, androidx.compose.runtime.Composer.Companion.Empty, RecomposeScopeImpl and PersistentCompositionLocalMap. The settings content lambda repeats them throughout its composable blocks. The lines are long, the actual logic is hard to follow, and the files use imports inconsistently. These references should read as short type names backed by ordinary imports, file by file. Compiled behaviour must stay exactly the same.

Right now SettingsContent's invoke method, and the nested composable blocks it dispatches to, refer to androidx.compose.runtime.internal.ComposableLambdaImpl and androidx.compose.runtime.internal.ComposableLambdaKt by their full package path every time. A single line can name the type twice, once in the declaration and once in the cast, as in the block that casts arg3 to a ComposableLambdaImpl before passing it to f0_2.a. Calls like rememberComposableLambda for the title, navigationIcon and actions slots of the top bars run far past a readable width. Composer.Companion.Empty is also written fully qualified, although the file already uses the short Composer name elsewhere, probably through an existing import. That should be confirmed before the shortened form compiles.

The cause is not a naming conflict that forces qualification. These classes simply were never imported, so each use carries its package. The fix is to add imports for ComposableLambdaImpl and ComposableLambdaKt at the top of the file and replace every inline qualified use with the simple name. The same treatment applies to the neighbouring UI files that have the same habit. UiComposables, AirLockScreensKt and ComposeUiUtils need imports for things like MutableVector, RecomposeScopeImpl, PersistentCompositionLocalMap, SnapshotMutationPolicy, SnapshotStateList and MutableIntervalList, depending on which ones they use. This is a source-level cleanup only. Imports resolve at compile time, so the generated code and the composition keys passed to rememberComposableLambda, such as 1704406707 and 1363501206, must stay exactly as they are.

I am choosing explicit single-type imports over wildcard imports of androidx.compose.runtime or its internal package. These files also reference many short, terse names from other packages, such as U_2, l_2, F.l_2, D.g_2 and j0.F_2. A wildcard could pull in a runtime class whose simple name shadows or clashes with one of them, and it would hide where each name comes from. Explicit imports keep the source of each type obvious. The other option is to leave things qualified and only wrap lines. That would keep the noise and leave the files inconsistent with how they already import Composer, MutableState and SkippableUpdater.

The main edge case is ambiguity. Before shortening a name, I need to check that no other class with the same simple name is already imported or lives in the same package. If one did, the short name would silently resolve to the wrong type or fail to compile. The classes that look risky are ComposableLambdaImpl and SnapshotMutationPolicy, which is already used as a short type in SettingsContent. It is worth checking the existing import list there too. Classes in other packages that happen to share short names with Compose internals, like the app.effects.ContentLambda referenced qualified in UiComposables, must stay qualified if a local ContentLambda also exists. I should not shorten those blindly.

Beyond the files touched here, other UI files probably carry the same pattern. I should sweep the project for remaining inline androidx.compose.runtime references and apply the same treatment consistently. I also need to watch for imports that end up unused after the edit, so the compiler stays quiet.

Because the intent is zero behavioural change, the test is that the project compiles cleanly and the existing UI tests still pass unchanged. Ideally the compiled classes for these files also match before and after. A simple check that no fully qualified androidx.compose.runtime identifiers remain inside method bodies of the cleaned files would catch regressions in this style later.